The step-overlay service and the screens that open usage-access settings talk to each other through a bare -4, meaning "show the usage-access guide overlay". The overlay code also checks the SDK against a raw 19. Nothing ties the sender's -4 to the receiver's -4, and the numbers explain nothing. A mistyped value on either side would quietly show the wrong overlay. I want these values expressed by name so their meaning is clear and senders and receiver stay in agreement. Runtime behaviour must not change.

Today `StepWindowService` reads `EXTRA_STEP_INT` with a default of 0. It shows the guide overlay only when that value equals -4. Any other value, 0 included, builds a `StepWindow` from the step string, which can be null. `showGuide` checks `action == -4` again before it reveals the icon and sets the "off" summary. The two usage-settings click listeners call `StepWindowService.start(activity, null, -4)`. So one literal, duplicated in separate files, carries the whole contract. The window-type branch compares `AppUtils.SDK >= 19` and picks `TYPE_PHONE` or `TYPE_TOAST` based on `AppOpsChecker.isOverlayAllowed`.

I plan to refer to the guide mode through a named constant on `StepWindow`, `TAG_USAGE_STATS`, from both the listeners and the service. The service already deals with `StepWindow`, and the listeners can import it, so that class is a natural shared home. A private constant inside the service would not work, because the senders need the same value. The SDK check becomes `Build.VERSION_CODES.KITKAT`, which is 19, so the branch is unchanged. The same clean-up applies elsewhere: `FingerprintUtils` compares against `LOLLIPOP_MR1`, and `AppUtils` uses `LOLLIPOP` and `UsageEvents.Event.MOVE_TO_FOREGROUND`.

The edge case that matters is that the constant must never equal the default 0. If it did, a start with no int extra would show the guide instead of a `StepWindow`. Its value should probably stay -4 and I need to confirm it does. A test should pin down three things. Starting with the constant shows the guide with its icon visible. Starting with 0 or another value creates a `StepWindow`. The overlay type follows the allow check only from KitKat up.